The predictions list code is hard to follow because the presenter's methods are named for things they do not do. The VIP subscription flags go through calls that read like empty-state, swipe and progress toggles. The pull-to-refresh handler appears to hide the keyboard. Scroll events look like a score update, and marathon discount ids look like error messages. The presenter's own documentation has to list these mismatches. Each call should be named for what it actually carries or triggers, so the code can be read and changed safely. The app should behave exactly as it does now.

Right now the fragment seeds the presenter from the prediction storage with `setEmptyState`, `setSwipeEnabled` and `showProgress`. Those calls carry `vipPremium`, `vipExpress` and `vipUnlimited`, and the billing observers repeat the same three calls. A prediction id parked in `attemptCount` or `requestCount` goes to `showCount`, which only calls `refreshPredictions` with it. The scroll listener hands dy, the last visible position and the item count to `showScore`, whose parameters are named countWon, countLose and percent. `onResume` calls `showPredictions(null)` to open a parked prediction. The swipe-refresh listener calls `hideKeyboard`. The four event observers pass the marathon premium and express ids and the two show-buy flags through `showEmptyMessage`, `setBlocked`, `showErrorDialog` and `setRefreshing`.

The cause is plain naming. The method names describe some view behaviour, while the values are subscription state, prediction ids and list geometry. The presenter's stored fields and getters have their own names again (`vipHidden`, `isRefreshing`, `currentScrollPosition` and so on). The class KDoc exists only to map one set of names to the other, and the interface KDoc on `showErrorDialog` wrongly calls its argument a string resource id. Anyone adding a caller has to consult that map, and a wrong guess would probably route a subscription flag into the wrong slot without any compile error, because the types line up.

The code hints at two cheaper options. One is to keep the names and improve the mapping comment. The other is to add well-named wrappers beside the old methods. Both leave two vocabularies alive, and the comment drifts again on the next edit. I'd rather rename everything in one place. In the `PredictionsPresenter` interface that means `setVipPremium`, `setVipExpress`, `setVipUnlimited`, `refreshAndOpen`, `onListScrolled`, `openParkedPrediction`, `refresh`, `setMarafonIdPremium`, `setMarafonIdExpress`, `setShowBuyPremium` and `setShowBuyExpress`. The getters, the presenter's private fields and `refreshPredictions`' parameter get matching names, and the mapping paragraph goes away. I'm leaving the `events` property names (`errorCode`, `loading`, `retryCode`, `visible`) alone for now. The observer lambda parameters already name what those fields hold, and renaming that class is a separate job.

This has to be a pure rename. In the fragment, the `== true` handling of unset storage values, the swallowing try/catch around each observer call, and the reset of the parked counts to -1 after use all stay as they are. The presenter's -1 defaults for the marathon ids stay too, and so do the null checks when it reads `events` on attach. Argument order matters most in `onListScrolled`. The call site passes dy, last visible position and item count in that order, and the new parameter names have to follow it.

Besides the fragment, the interface and `AllPredictionsPresenter`, the test that calls `setEmptyState(true)` and `showProgress(true)` with explanatory comments needs updating so the calls speak for themselves. The KDoc in MainActivity that points at `AllPredictionsPresenter.showPredictions` has to name `openParkedPrediction`. Other implementations of `PredictionsPresenter` and other fragments that call these methods probably exist and still need a look. The compiler will flag the overrides, but not stale references in comments.

For tests, the existing tap sequences should give identical results after setting VIP premium and VIP unlimited under the new names. I also want a check that each storage flag and each event value reaches its matching getter: `vipExpress` should show up in `isVipExpress()`, and `retryCode` in `currentMarafonIdExpress()`. Then a future swap between two same-typed setters would fail a test instead of silently changing which purchase offer appears.